The Google Drive upload task is hard to read and maintain. It implements an interface called `p` with a method `a(o)`. It builds file content with a type named `d.k.b.a.c.e_2`, logs through `d.f.a.c_2.b`, and reports results by casting the emitter to a concrete class and calling `b` or `a`. Nobody can tell at a glance what any of that means. The upload should be written against the real, readable RxJava single-source, Drive file-content and logging APIs, and it should behave as it does today. The sibling Drive tasks are being cleaned up the same way.

Today `UploadFileTask` builds a Drive `File` with the local file's name and MIME type and wraps the local file in `d.k.b.a.c.e_2`. From how it is used, that is the Drive file-content type, taking a MIME type and a file. The task then creates or overwrites the Drive file. On success it casts the `o` emitter to `SingleCreate.Emitter` and calls `b` with the converted `BBFile`, but only if a Drive file came back and the emitter is not disposed. On an `IOException` it logs through `d.f.a.c_2.b` and calls `a` with a `Throwable` carrying `R.string.error_uploading_file`. What these names mean is unclear from the code. Everything only makes sense by matching the call pattern to RxJava's `Single.create` contract: `p` is the subscribe callback, `b` is success and `a` is error.

I'll switch the class to implement `SingleOnSubscribe` and rename the method to `subscribe(SingleEmitter)`. The file content becomes `FileContent`, and logging goes through `XLog.e`. Once the parameter is typed as `SingleEmitter`, the downcast to `SingleCreate.Emitter` is no longer needed. Calling `isDisposed`, `onSuccess` and `onError` on the interface is cleaner than keeping the cast, and it no longer depends on an internal implementation class. The disposed checks stay as they are, and so do the error message and the overwrite logic. The `SingleCreate` import becomes unused. I'll leave it for now, since every sibling task carries it too.

The sibling tasks (delete, download, rename, fetch directory) need the same treatment so the service compiles against one interface. Any caller that invoked `a(...)` directly probably needs a look. A test should subscribe through `Single.create` with a mocked Drive client. It should assert that `onSuccess` receives the converted `BBFile`. It should also assert that an `IOException` surfaces as an error whose message is the upload-failure string.